The base activity does not read as ordinary Android code. It calls the image loader, the action bar, data binding and the status bar helper through short, meaningless method and class names that don't match the public APIs those libraries expose. This makes the class hard to follow and likely keeps it from building against the real dependencies. Every screen extends this activity, so background images, toolbar titles, status bar tinting and view binding all depend on it. The wanted outcome is that it calls each library by its documented names, with the same behaviour as today.

Several library calls in this base activity go through names I can't map to a real API. There is `GlideApp.with(this).a(...).a(backgroundImage)`, `getSupportActionBar().a(title)`, `DataBindingUtil.a(this, getLayoutId())`, and a status bar helper reached as `com.c.a.b_2`. That helper has two overloads of `a` and two no-argument boolean checks, `a()` and `b()`. The surrounding comments still describe the intent: load the image into the background view, clear or set the toolbar title, inflate the layout and keep the binding before `initViews`, and tint the status bar.

For the standard libraries the mapping is direct. A load followed by a target is `load(...).into(...)`. Titling the action bar is `setTitle`. Creating the content view together with its binding is `DataBindingUtil.setContentView`. The status bar calls need more care. From the arguments, `a(this, getStatusBarAlpha())` is the translucent tint call, and `a(this, toolbar)` fits the toolbar under the status bar. I name these `StatusBarCompat.setTranslucent` and `StatusBarFitHelper.fitToolbar`. In `getStatusBarAlpha` I keep the two boolean checks in the same order and with the same negation, only under readable names, so the 0.3 versus 0 result does not move.

I could add small adapter classes that keep the short names and delegate to the real calls. That would leave the confusing surface in place, so I call the libraries directly. The null guards on `backgroundImage` and `toolbar` stay exactly as they are, so layouts without a toolbar or a top image still skip those calls. The comment in `getStatusBarAlpha` that mentions "b_2" needs a look afterwards, since that name will be gone.

Other classes use the same short names and need the same treatment: `BaseFragment`, the sticky header adapter and the small Rx and Kotlin callback classes. Otherwise the project as a whole still won't compile. The first check is that it builds against the declared dependencies. Beyond that, a test should confirm three behaviours. `getStatusBarAlpha` returns 0.3 only when the back arrow is enabled below M and both status bar checks are false. Setting a title without a toolbar does nothing. `onCreate` has a binding in place before `initViews` runs.